Event-bus channel names such as "HOME_SHOW_DOWNLOAD" and "WX_BIND_DISMISS" are typed as raw string literals at each sender and listener. A typo silently breaks the link between screens with no compiler error. We want each channel name defined once and shared by everyone who uses it.

In DownloadBtmFragment the else branch posts true to LiveDataBus under the literal "HOME_SHOW_DOWNLOAD". MainActivity subscribes with that same literal, and DownLoadFg's back button posts false with it. BindPhoneActivity posts "CLOSE" under "WX_BIND_DISMISS". Nothing ties these strings together. If one side misspells or renames a key, the bus just creates a separate channel, and the download child page never shows or hides. I want the key names in one place, a LiveBusKey holder in the helper package, so every call site references a constant and a typo fails to compile.

In this fragment the change is only swapping the literal for LiveBusKey.HOME_SHOW_DOWNLOAD and importing it. The posted value stays true and the control flow is unchanged. The constant's value must stay exactly "HOME_SHOW_DOWNLOAD" so the behaviour is identical. Other string keys used with LiveDataBus elsewhere probably deserve the same treatment and still need a look. A check should confirm that posting from this fragment still makes MainActivity show the download page.